Our fragment base classes and screen contracts import their MVP interfaces from a separate fragment-specific contract. Meanwhile other classes, such as the setting presenters, already use the shared `mvp.MvpContract`. Two parallel contract hierarchies confuse contributors and block mixing these pieces. Everything should use the single shared MVP contract.

Right now this BaseFragment is declared as `BaseFragment<P extends FragmentMvpContract.FragmentContract>` and implements `FragmentMvpContract.ViewContract<P>`. The type comes from `base.fragment.mvp`. Some other classes, like TermPresenter and ClearWatchHistoryPresenter, already import `mvp.MvpContract`. So we have two contract families under nearly identical names, and any class that crosses between them needs casts or duplicate interfaces. I'll point this class at `MvpContract.FragmentContract` and `MvpContract.ViewContract`. The type parameter bound and the implemented interface keep the same shape, so subclasses should not notice beyond the import.

The same retargeting has to happen in BaseGridFragment, BaseRowsFragment, BaseDialogFragment and VideoSettingContract. The presenter-side classes move onto the shared base and rename their hooks to `createView`/`createPresenter`. The real risk is whether `MvpContract` declares every member the old interfaces did. I still need to check that before removing the old package. A compile of all fragment subclasses, plus a smoke test that a presenter attaches to its view, is the verification I'd want.